Reading the last toast's text in the Robolectric tests is done differently in each module. JoinTest and OrdersTest each reset ObredorToastUtil's cached toast by reflection before every test and then dig through ShadowToast's view. Other modules keep their own copies of the same text and toast helpers. I want one shared way to read the toast message so each test asserts on it the same way, without per-test setup.

Today JoinTest has a @Before method that uses reflection to null out ObredorToastUtil's private mToast field. The comment there says the app keeps one toast for its whole process while each test's application starts without one. Its private toast() helper then takes ShadowToast.getLatestToast(), inflates nothing itself, and finds R.id.tv_text in the toast's view. OrdersTest does the same reset inside ordersTab(). The cart helpers reset mToast in openBuyTab and read the latest toast by walking its view's texts. lib_base and module_user instead read ObredorToastUtil's textView field directly. That last approach does not depend on which toast object ShadowToast saw last or on the cached view belonging to the current application, so it needs no reset.

I'm moving texts() and the textView-based lastToast() into the shared com.obredor.ewise package next to AppRule. In JoinTest that means importing lastToast, dropping the freshToast reset and the toast() helper, and asserting "请输入6位数验证码" through lastToast(). The other modules get the same treatment: OrdersTest drops its reset and helper, the cart helpers drop their reset and copies, module_user imports texts from ewise instead of defining its own, and lib_base drops its copies. One edge case remains. If no toast has ever been shown, textView is probably null and the cast throws rather than returning an empty string. That is acceptable, because a test expecting a toast should fail loudly. The existing assertions keep pinning down the exact toast text.